The recovered-media screen's fragment is hard to read and maintain. Its list adapter has a meaningless numbered name that says nothing about what it shows. The view setup is buried under throwaway locals such as binding2, binding3 and binding4, redundant casts, and placeholder names like obj, k and f. A static accessor only forwards to the view model, and the permission result check compares against a bare 0. I want the fragment and the adapter's collaborators to read clearly, with descriptive names throughout, while the screen behaves exactly as it does now.

Today MediaFragment inflates fragment_media and looks up the no-media panel, its title and the TimeLineRecyclerView, casting each findViewById result by hand. It then builds a TimelineBinding into a local called inflate and copies it to this.binding. It wraps a Function0 named obj whose body calls the static MediaFragment.viewModelOf(MediaFragment.this).loadFiles(), and creates a MediaAdapter2. The rest of the setup goes through binding2, binding3 and binding4, a context called k, and mediaAdapter2 and mediaAdapter22, all just to set the layout manager and the adapter and to hand adapter.items to DateHeaderCallback. None of these names carry meaning, and the adapter's own name is the worst of them. It is the adapter for recovered media, so I am renaming the class to RecoveredMediaAdapter, together with its constructor and its RecoveredMediaAdapter.this references in the action-mode callbacks.

The rename reaches past this file. VideoClickListener and DocumentClickListener hold a MediaAdapter2.VideoViewHolder and a MediaAdapter2.DocumentViewHolder, so their field and constructor types have to follow. While I am in VideoClickListener I can drop its redundant adapter and controller locals and the null NavOptions variable, passing null straight to navigate. Any other references to the old class name elsewhere in the project still need a search, and so do callers of viewModelOf. That method is public static, so I have to confirm nothing outside the fragment uses it before removing it. Inside the fragment, getViewModel() already does the job.

I am rejecting a larger restructuring, for example replacing the nested null checks with a generated binding or reworking the observer. The goal is readability with no behavior change, and the nesting still decides which id is reported when a view is missing. I keep that flow, including the id assignments, and only remove the casts, which the generic findViewById probably makes redundant on this compile SDK. The binding is assigned directly to this.binding, and the later code reads binding.timeline instead of copying it into new locals.

The one invariant I must not break is list identity. DateHeaderCallback receives adapter.items itself, and the observer clears and refills that same list in place, because the header callback holds it. When I inline the files local I still pass adapter.items, and the observer keeps calling clear and addAll on mediaAdapter.items rather than assigning a new list. I also fold the redundant list alias into value, so the emptiness check that decides between showing the no-media panel and the timeline reads from value. That check works on the same contents as before.

In onRequestPermissionsResult I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which has the same value, and shorten the comment that explained the 0. The condition stays the same: request code 6247, exactly two results, both granted. The intent-consuming block only renames f to activity.

For tests, I want to pin down behavior that a careless rename could quietly change. After onCreateView, the list passed to the header callback must be the same object as the adapter's items after an update. An empty emission must show the container and hide the timeline, and a non-empty emission must do the reverse. A permission result with two granted entries for request 6247 must trigger loadFiles, while a single result or a denied entry must not. Finally, clicking a video or document row must still reach the correct holder through the retyped listeners.